The icon-loading code is hard to follow because its names do not match what they hold. In IconLoader, the list of labels to render is called flts. Each label is called altitude in one place and language in another. Bitmaps and icons carry throwaway names such as combo, un and bm. The ImageCell callers have the same problem. Anyone reading or changing how labelled icons are built has to work out these meanings first. I want the names to say what each value is, with icon building, query handling and error logging behaving exactly as they do now.

Right now drawLabel takes the copied background bitmap, stores it in a local bm, wraps it in a Canvas called tempCanvas, and draws the label centred at textX and textY + 16 with the loader's paint. It then returns the same bitmap object. buildIcons reads args[0] into flts and loops over each altitude. It skips nulls and checks for the newFunction string. It draws the label onto a fresh copy of background, and clears background after the add-new label. Finally it builds a LocalIcon named un, keyed by the label's hashCode. queryLocalIcon takes its string as language, and the catch uses e1. None of these names describe the data, which is simply a string label.

This is purely a readability fix, so I am renaming and nothing else. The bm alias in drawLabel adds nothing, because it is the same reference as resource. I can drop it and return resource directly. The canvas draws into that bitmap, so the return value is unchanged. I am choosing label throughout rather than something like name, because the loader's job is drawing text labels onto backgrounds. The add-new comparison is also against a label string. I keep the null check, the isAddNew logic, the background copy and the reset, the hashCode id, and the status switch on getStatus exactly as they are. That way the PENDING/RUNNING/FINISHED behaviour and the IllegalStateException logging do not move.

The same confusion shows up in the neighbours, so I am fixing those too. In ImageCell, onError does not handle errors at all: it creates an IconLoader, sets the listener and calls queryLocalIcon. It becomes queryIcon. onAttached is what runs on a drop onto an ExportZone, and it calls onPageAdded, so openPage fits better. Both are private, but I still need to update their call sites in the name setter and the drop handling. DragController's constructor parameter has a typo, listner, and gets corrected to listener. The field assignment needs updating with it.

Since behaviour should not change, tests should pin down that it stays the same. buildIcons should still skip null entries. It should return one LocalIcon per non-null label with id equal to label.hashCode(). The add-new label should still clear background afterwards. queryLocalIcon with null should log and return without running the task. Calling it on a finished task should still be caught and logged rather than thrown.